Three problems on the exam detail screen. On the last question, auto-advancing after an answer does not open the answer sheet; instead it tries to page past the end. The overflow menu popup drops down at a much larger vertical offset than intended. The timer keeps running after the screen is closed. Answering the last question should open the sheet, the menu should sit just under the navigation bar, and timing should stop when the screen goes away.

In showNextQuestion, vpExam.getCurrentItem() is compared against GlobalVariable.examList.size(). The pager index is zero-based, so on the last question the index is size minus one. That passes the first branch, which calls setCurrentItem past the last page, so the sheet branch never fires. The index only equals size if the adapter holds an extra page, which probably is not the case. I'm shifting both bounds to size() - 1 so the last page triggers doSheet(), and updating the doc comment to say "last one". A test should pin down that the last index opens the sheet, and that every earlier index advances by one.

For the popup, getResources().getDimension(R.dimen.d_3) already gives pixels. Passing that through DensityUtils.dp2px scales it a second time and inflates the offset. getDimensionPixelOffset returns a whole-pixel value directly, which is what showAsDropDown wants. In onDestroy I'll call stopTime() so the timer does not tick on a destroyed activity. It goes after super.onDestroy(), next to the dialog dismissals. I still need to check that stopTime handles being called when the timer was never started.